The business-school tests pass even when a real user could not do what they do. They click the title button and an article row directly, whether or not those views are visible and reachable on a phone-sized screen. They never check which title tab is highlighted once the school opens. They also never check that the empty-list placeholder texts stay hidden when an author's list does have articles. The tests should act and assert the way a user sees the screen, so that layout and highlighting regressions in these pages fail a test.

Today `openSchool` launches `MainActivity`, selects tab 3 of the main `TabLayout`, and calls `performClick()` on `ll_title_right` to reach the 商学院 page. The first test then calls `performClick()` on the `r_all` view of the article row. `performClick()` fires the listener no matter whether the view is laid out, visible, on screen, or covered. So a row pushed below the fold, or a title button with no size, would still "work" in the test. The suite also runs on Robolectric's default screen. That means any claim about what is reachable says nothing about a real phone.

To fix this I want to pin the screen size with `@Config(qualifiers = "w360dp-h780dp")`, a typical phone, so layout results are stable. I also want to swap the raw clicks for the `tap` helper from `AppTestSupport`, asserting it returns true. I'm assuming `tap` only succeeds on a view a user could actually touch; I still need to check its implementation and confirm that. For the article, the row probably sits below the authors and entrances. So before tapping I call `scrollDown` on the `nsv_list` scroll container. The assertion message says the article is reached by scrolling. If `tap` already rejects off-screen views, this also pins that the list scrolls at all.

The second gap is tab highlighting. The title strip `r_title` holds the tabs. Each child is a group whose first child is a `TextView`. When 商学院 opens, the chosen tab should be drawn in #4e4e4e and the others in white. I'll add a small `tabText(ViewGroup, int)` helper that digs out that `TextView`. Then I assert index 2 has `Color.parseColor("#4e4e4e")` and index 0 has `Color.WHITE`. That index layout is a guess from the view structure, and I should check it against the title layout XML. Using `getCurrentTextColor()` is the right check. It reflects the state actually applied, not just a color resource, so it catches a tab that was selected logically but not restyled.

To read `r_title` I need the activity, not just the fragment view. So the local `a` in `openSchool` becomes a `main` field, set there and used by the test afterwards. Returning a pair or re-finding the activity would be clumsier, and a field fits a JUnit class that already keeps `backend` as state. The for-loop over the fragment manager keeps working, just on `main`.

The author-list test already checks that its articles show and another author's article does not. What it misses is the empty-state overlay. If the placeholder view is left visible over a populated list, the user sees "该文章列表不存在，去看看其他内容吧…" or "运营小姐姐在全力录入文章中" on top of real content. I'll add `assertFalse` checks on `shown(a)` for both strings. This relies on `shown` filtering by visibility, which its name suggests but I should confirm in `GoodsTestSupport`.

Edge cases: `scrollDown` on `nsv_list` must find that id inside the fragment view, or it will throw. If the screen is tall enough that the row is already visible, scrolling is harmless and the tap still has to succeed. The web-intent assertions after the tap stay as they are: `WebActivity` and the `h5/article/1` url. With those, the test pins real reachability, the highlight colors of the chosen and an unchosen tab, and the absence of empty-state text when data exists.